Each game logic today sets its own fanned-column bottom limit and places the held card on its own. Pyramid does this twice, once at attach time and again on every tick. Placing cards should happen in one shared spot when the views attach, so every game lays out the same way. Game-state checks must not run before the slots have stacks.

Right now Spider, FreeCell and Klondike each override attachViews just to call setBottomLimit on their tableau columns before the base method places every stack. Pyramid overrides it to place heldStack as well. Pyramid's tickMagic also re-places the held card whenever gameActionHandler is not busy, because a restored game only placed the table's stacks. That is the same workaround repeated per game, and a layout refresh on every tick. I'm moving both jobs into GameLogic.attachViews. Any stack in CardStack.Mode.DOWN gets its bottom limit from the layout height minus CARD_HEIGHT, and heldStack is placed after the table. Then the four overrides and the tick hack can go, and tickMagic keeps only refreshState.

This assumes the tableaus those games capped were exactly their DOWN-mode stacks. I still need to check that no other DOWN stack now gets a limit it didn't have. Separately, checkGameState also needs to return early when cardSlots[0] has no stack yet. A test should restore a Pyramid game with a held card and check that it is in place straight after attach, with no tick needed.